The consignment code, like other managers in the app, writes web-service details as bare literals. It uses the "%MethodName%" placeholder string when building post URLs for ConsignmentLogin, ConsignmentSave and ConsignmentUpdateImage, and the magic "4" as the image-location code for private-party photo paths. These values are repeated across files and their meaning is unclear from the call sites. I want them to come from named shared app settings, so every manager stays in step and the meaning is obvious, with no change in behaviour.

Right now ConsignmentManager builds each post address by calling AppData.AndroidPostWSURL.replace with the literal "%MethodName%" and the web service name. This happens in three places: login, save, and the image update that also deletes photos the user removed. Separately, wherever it turns a pipe-separated image location into a Photo path or a single thumbnail path, it calls Common.GetImagePath with the string "4". Nothing is broken. The problem is duplication. The same placeholder appears in CommonManager and FinanceManager, the page size "20" sits in DealerManager and InventoryManager, and nothing says what "4" stands for.

I'll replace the placeholder with an AppData constant for the method-name token, and the "4" with an AppData constant for the private-party image location. The other managers are moving to shared AppData values in the same way, so consignment should follow that pattern rather than get a local private constant. GetImagePath takes a String, so if the image-location constant is numeric I have to convert it at the call site, and concatenating onto "" does that. The constant's type still needs a look. If it turns out to be a String already, the concatenation is harmless but redundant.

The key risk is value drift. The method-name constant must equal "%MethodName%" exactly, or replace quietly matches nothing and every call goes to a URL that still holds the token. The image constant must render as "4". Neither the split on "|" nor the single-image fallback changes. A test should check that each service address contains the method name and no leftover placeholder, and that photo paths match what GetImagePath("4", …) produced before, for both multi-image and single-image locations.